Across the Android activities, every findViewById result is still explicitly cast to its view type, such as Toolbar, TextView, ImageView, Button or EmojiTextView. With current SDK levels these casts are redundant, and the IDE and lint flag each one, which clutters the warnings list and the code. The request is to clean this up consistently across the activities so that view lookups read plainly and the redundant-cast warnings go away, with no change in behaviour.

In ViewSentMailActivity.init the toolbar, the EmojiTextView for the message, the username TextView and the ImageView for the photo are each fetched with findViewById and then cast explicitly. The API level the project probably compiles against makes findViewById generic, returning T extends View, so the declared type of the local variable already fixes T. The casts add nothing and only produce redundant-cast warnings. I drop the cast at each call site and keep the declared types exactly as they are. The declared type now drives inference, so a wrong layout id still fails at runtime with a ClassCastException, just as the explicit cast did. Nothing about the decoding, the underline span or the image loading changes.

I prefer this to suppressing the lint check, because the casts themselves are the noise. I also won't switch to view binding, which is a much larger change than this cleanup calls for. The same edit goes into the sibling activities: SelectProfileImageActivity, UpdateImageActivity, ViewMyProfileActivity and ViewProfileActivity, including field assignments such as chatButton and blockBtn. I need to confirm the compileSdk really provides the generic signature, or none of this compiles. There is no new logic to test, so a clean build plus the existing screens showing the same content is enough.